The item composable that app.ui10.BitmapLambda restarts in its kind 1 case has no entry point on ShapeSpecItem, so that restart path has nothing to call. It needs a callable item that takes the changed flags, a click action, the composer and an enabled flag.

ShapeSpecItem has no method matching what BitmapLambda's kind 1 restart block calls: (changed, onClick, composer, enabled). The restart block only gives the arguments, not what the item draws. Nothing else tells me its layout either. I'll add a public static method with that exact parameter order and an empty body, so the item shows nothing. The nearby menu and text-button entries build a clickable layout node and run their content, and I could copy that pattern. But that would invent a node, a click modifier and an enabled rule that nothing here supports.

The empty body must not touch the composer. It opens no group, calls no r(true) and invokes no lambda, so the restart leaves the composer balanced. onClick is never called, and enabled has no effect. A test should run BitmapLambda's kind 1 restart and check three things: it completes, it emits no node, and it never fires the click action. BitmapLambda itself still needs a look to confirm the argument types match.